The request and response model classes carry many accessors that nothing calls: getters on request-only models and setters on response-only models. This dead surface clutters the code and triggers unused-code warnings. Trim each model to the direction it is actually used in, without changing behaviour.

BaseRequestModel is a Serializable request payload. Our code only fills it in through setters such as setAppVersion, setCurrency, setDeviceName, setOperatingSystem, setLat and setLon. Its matching getters (getAppVersion, getCurrency, getDeviceName, getOperatingSystem, getLat, getLon) appear to be unused. The same pattern shows up across the model package. Request models like AuthenticationRequestModel, RentalHouseInfoRequestModel, OrderListRequestModel and SetRentalHouseStopModel have getters nobody reads. Response models like CarrierModel, CityModel, PersonModel and AuthenticationResponseModel have setters nobody writes. I'll remove only what a usage search shows as unreferenced. I won't strip whole classes or switch to public fields, because that would change the serialized shape.

One risk is that serialization may happen through reflection. If the JSON library reads request fields through getters, or writes response fields through setters, then deleting them changes the wire format even though the compiler is happy. I still need to confirm whether the mapper binds fields directly. A test should serialize a populated BaseRequestModel and check that appVersion, currency, lat and lon are still emitted. It should also deserialize a sample response into, for example, CityModel, and confirm that cityId and name are populated.